DartView keeps its hit angles in a raw LinkedHashMap, so the compiler warns about unchecked use and the drawing code needs a cast to get the label text back. The map's key and value types should be explicit, so the code builds cleanly and reads clearly.

In DartView, hitAngles is a raw LinkedHashMap. The drawing code looks up each hitAngle in it and casts the result to String before checking whether it is empty and drawing it as a label. The code around it treats keys as angles in degrees (it adds them to rotation and takes the result mod 360d) and treats values as label text. So I plan to declare the map as LinkedHashMap<Double, String> and drop the cast. The other option, keeping the raw type and suppressing the warning, would leave the intent hidden. This fits the other small cleanups in this pass, such as the string concatenation in AppPrefs and SettingsActivity.

What I still need to check is where hitAngles gets filled and iterated. Every put should already be a Double key with a String value, and the loop variable should be compatible. Otherwise the generic declaration will stop the build, and that tells me to fix those spots as well. Two behaviours stay unchanged: lookups still rely on Double equality, and a missing key would still make text.equals throw. A test should confirm that angles and their labels keep being drawn in insertion order.